The shared base activities and the core account and chat entities now live under the im module's packages instead of the old controller and core packages. This file still imports AbstractImageLoadActivity, User and AbstractMessage from their old locations, so it no longer compiles. It needs to point at the new homes.

This file imports AbstractImageLoadActivity from com.lorvofen.wemeet.controller, and User and AbstractMessage from com.lorvofen.wemeet.core.entity. Those classes have moved: the base activity now belongs in com.lorvofen.wemeet.im.ui, and the entities in com.lorvofen.wemeet.im.core.entity under the same account and chat subpackages. The fix is just to repoint the three imports. Nothing in the body should need to change, because the class names and subpackage layout stay the same. I keep the app-level imports as they are: WeMeetApplication, DateUtils and FileHelper did not move. I am not adding re-export shims in the old packages, since the sibling screens are being repointed the same way and one location is cleaner.

I still need to check that AbstractImageLoadActivity keeps the members this file relies on after the move. Other parts of the old core package, such as the mapper that another file imports from core.mapper, probably stay where they are, so I leave anything outside these three imports alone. No new test targets this file. The signal is that the whole build compiles, and the new story-page Robolectric tests that log a user in and render the screens should run against the relocated classes.